ChangeMemberNameFragment, like several other fragments, declares its Hilt entry point in a different way from the fragments that already extend their Hilt_ base. This should probably be made consistent, so the project builds reliably and view-model injection keeps working, whether or not Hilt's bytecode transform runs.

Right now ChangeMemberNameFragment has a bare @AndroidEntryPoint and extends BaseFragment<FragmentChangeMemberNameBinding> directly. Fragments such as RequestMoneyFragment already extend their generated Hilt_ class, but they also use the bare annotation. Hilt expects the explicit form when the superclass is written by hand: the annotation names the real base, and the class extends the generated Hilt_ class. That form probably only works reliably if nothing depends on the Gradle plugin rewriting the bytecode. The mix is fragile, so I am moving every fragment to @AndroidEntryPoint(BaseFragment::class) with the matching Hilt_ superclass. This covers ChangeMemberNameFragment, AddingMemberFragment, VerifyEmailFragment, SelectBinFragment and the rest.

The generated base has to carry BaseFragment's type parameter and its constructor taking the binding inflate function. Because of that, the binding type and the inflate reference pass through unchanged. SelectBinFragment has its own constructor arguments, and those stay on the subclass. The viewModels() delegate should still resolve through Hilt's factory.

A build is the main check: every Hilt_ class must be generated. I also want to open ChangeMemberNameFragment and confirm that ChangeMemberNameViewModel is created with its dependencies injected.